Every paginated list request across the presenters (work orders, notices, cabinets, wallet history, customers and more) hardcodes a page size of 10. Changing the page size means hunting through many files. We want one shared app-wide setting, so every list pages the same way and tuning is a single edit.

Right now WorkOrderPresenter puts "pageSize" as a literal 10 when it builds the work order list request. Sibling presenters do the same under different keys: "pageSize", "psize" or "pSize", depending on the endpoint. The number is duplicated everywhere, so one list could silently drift from the rest if someone edits it in only one place. Some callers apparently detect the last page from how many results come back, so that count should probably come from the same single source too.

I'll add a page-size constant to the existing Constants class in the app package, import it here, and pass it for "pageSize". The key names have to stay exactly as each endpoint expects. Only the value moves. I'll keep the value at 10 so no behaviour changes.

Other presenters need the same edit. Any view-side code that checks result counts against 10 still needs a look. A test should confirm the request map carries the same value as before.